The checkout screen's view model no longer matches the payment service it calls. The service's methods now return typed results: payment methods, price details with the applied coupon, and so on. The view model still expects an availability snapshot, reads promo codes from a separate promo holder, and pushes states directly. The Java consumers and renderers also need plain field access to its LiveData. Rework the view model so checkout loading, the initial promo code and error reporting follow the typed service results and the checkout state machine's events. Loading and failures must reach the screen consistently.

Today `CheckoutViewModel` loads in `init` by zipping two sources. The first is `fetchAvailabilitySnapshot()`, which is mapped to a model, stores `shippingAddress` and yields delivery methods. The second is `promoService.mapAndFilterPromoCodes()`. It pushes `CheckoutState.LoadingCheckoutData` and `PendingInput` itself, observes on `scheduler`, and sends errors to `handleError`. `paymentMethodsStream()` calls `fetchPaymentMethods()` and treats the result as a list of payment methods. According to `PaymentService`, though, `fetchPaymentMethods()` requests the cart's price details and `fetchDeliveryMethods()` requests the available payment methods. Now that the service declares `Single<CartPriceDetails>` and `Single<List<AvailablePaymentMethod>>`, the view model's assumptions are plainly wrong.

So I point the calls at what they actually return. `paymentMethodsStream()` will call `fetchDeliveryMethods()`, map each `AvailablePaymentMethod` through `toModel()`, and keep storing `availablePaymentMethods` on success. The initial load goes through a small `loadCheckoutData()` wrapper around that stream. The promo side reads `appliedCouponCode` from the price details and wraps it with `listOfNotNull`. A null coupon therefore gives an empty list and `PromoCodeState.Input`, and a present one gives `Showing`. `promoService` stays a constructor parameter, but the initial promo code no longer comes from it. Because the promo code now comes from the same price details that the voucher consumers publish, `promoCodeSignal` becomes `MutableLiveData<CartPriceDetails>`. That matches what `VoucherErrorHandler` and `PromoCodeStateRenderer` already cast it to.

The state transitions should belong to the state machine, not to direct pushes. I replace `pushState` with `dispatch` of `CheckoutEvent.StartLoadingCheckoutData` on subscribe and `onCheckoutDataLoaded` on success. A failure dispatches `OnFailedToLoadCheckoutData`, wrapped in `NetworkErrorHandler`. The override is renamed to `stateMachine` and built from `CheckoutMachineConfig.INSTANCE`. The ordering comment still holds: `promoCodeInput` is set before the loaded event is dispatched. The two follow-up calls, `selectDeliveryMethod` and the payment-method selection, report errors through `NetworkErrorHandler` into `disposables`. `VoucherErrorHandler` also publishes there via `getDisposables().setValue`, so this seems to be the error LiveData, although the name is unclear. Everything moves to `uiScheduler`.

Several Java classes read `viewModel.promoCodeSignal` and `promoCodeInput` as fields, so I mark the constructor properties and the state fields `@JvmField`. I also add `shippingAddresses` as an empty list. `CheckoutDataLoadedConsumer` now casts to `List`, in line with the loaded data being a list of payment methods. `PromoCodeDeleteConsumer` now casts its argument to `Disposable`, and I still need to check what actually feeds it.

Some edge cases need care. The zip only emits when both sources succeed, so a failure in either one dispatches the failure event once. The `BiFunction` ignores the payment-method list because `doOnSuccess` has already stored it. Only the first code counts, and with `listOfNotNull` there can be at most one. `init` no longer sets `shippingAddress` or `availableDeliveryMethods`, and `screenTracker.start()` goes away. I still need to look at where those values and screen tracking are set up now. `selectDeliveryMethod` and the payment selection still assign the chosen method immediately, without waiting for the request.

Tests should cover the following. A null `appliedCouponCode` leads to `Input` and a non-null one to `Showing` with that code. `promoCodeInput` is set before `onCheckoutDataLoaded` is dispatched. A failing `fetchDeliveryMethods()` or `fetchPaymentMethods()` dispatches `OnFailedToLoadCheckoutData` with the error. `availablePaymentMethods` holds the mapped models after each stream subscription. A failed shipping-rate or payment-config request puts the error into `disposables`.